Across the app, SDK checks compare against bare numbers like 14, and intents are built from literal action strings such as "android.intent.action.VIEW". These are hard to read and easy to mistype. The code should use the platform's named version codes and intent action constants instead. Behavior must stay exactly the same.

In ArticleWebViewClient, the play-audio button's icon is swapped to the disabled drawable only when TelneVik.sdkVersion is at least 14. External schemes (http, https, ftp, mailto) open through an Intent built from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 14 means Ice Cream Sandwich. A typo in the string would compile fine and then fail silently. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Intent.ACTION_VIEW, which means importing android.os.Build. The values are identical, so the comparisons and the resolved action don't change.

The same pattern occurs elsewhere, so I'm changing it together everywhere. That covers AudioEnableRunnable's matching icon restore at 14, TelneVik's checks at 4, 14, 16 and 19, the DELETE and VIEW intents in the click listeners, and the SEARCH_LONG_PRESS and SEND action checks in PopupActivity. This is a pure refactor, so no new test is required. Any existing behavior checks around the audio button and link handling should simply keep passing.